Building quiz answer choices is written out twice: once in the teacher's quiz popup, where the question is posed and its correct answer marked, and again in the student's answer view. Each copy sets the title from the question type, creates one toggle per option (true/false for judgement questions), keeps only one toggle checked for single-choice and true/false questions, and collects the checked indices. The two copies can drift apart, so teacher and student could end up seeing different option sets or selection rules. Both screens should share one behaviour, with nothing visible changing for users.

QuizResultView.show currently does the work itself. It sets titleText from type (1 single, 2 multi, otherwise true/false), clears optionLayout and options, and takes the names from QuizStatisticsPanel.optionNames(optionCount), or the quiz_true/quiz_false strings when type is 4. It then creates a ToggleButton per name whose listener calls onOptionChecked. onOptionChecked unchecks the others when checked and type != 2, then enables submitButton if any option is checked. submit collects the checked indices into an int[] for quizManager.sendAnswer. CoursePopupBuilder carries nearly identical code in buildOptions, onOptionChecked and selectedAnswers.

I'm moving the three pieces into static helpers on QuizStatisticsPanel: buildOptions, keepSingleChoice and checkedOptions. It already owns optionNames and is the shared quiz helper both screens use, so it's the natural place. A separate option-widget class would be cleaner, but it would mean new state and wiring for what are three stateless routines. Each caller still passes its own listener. That matters because CoursePopupBuilder's onOptionChecked returns early on some condition before the single-choice logic runs, and keeping the listener with the caller preserves that. The helper takes its context from the layout instead of container. Both should be in the same window, so the ToggleButtons should come out the same, but that is worth a quick look. In QuizResultView the "any checked" loop becomes checkedOptions(options).length > 0, which is equivalent. Afterwards the imports for Context, ToggleButton and ArrayList in both callers need checking, since some are probably unused now.

A test should pin down a few things. Type 4 yields exactly two options labelled true and false. Other types yield optionNames(optionCount). Checking one option in types 1 and 4 unchecks the rest, while type 2 allows several. checkedOptions returns the indices in ascending order and an empty array when nothing is checked. The submit button's enabled state should also follow the selection.